The sign-up screen no longer fits the reworked shared helpers. The font, title-bar, link-listener, click-listener and profile-upload pieces it relies on have been renamed or reshaped, so it has to move to the new forms to keep building. The privacy text needs particular care: its link listener now receives raw touch events instead of a single action. Tapping anywhere on that text must open the privacy policy exactly once per tap, not once for every touch event a tap produces. Fonts, the screen title, the second link and the email upload must behave as before.

Right now onCreate styles the screen with Utils.applyFont and the MAIN_FONT and TITLE_FONT constants, and sets its title with Utils.setTitleBar. The shared Utils now offers applyFontRecursive, which walks a ViewGroup and sets the typeface on every TextView beneath it. It also has the typeface fields defaultFont and titleFont, and setupToolbar. I am mapping MAIN_FONT to defaultFont and TITLE_FONT to titleFont, the same mapping the checkout screen uses, so the main layout and the title TextView get the same treatment as before.

The part that needs real thought is the privacy text. It uses LinkTouchMovementMethod with an OnActionListener whose onAction(String) opens PrivacyPolicyActivity and never looks at the action string. The listener type becomes LinkTouchListener, and its onLinkTouch method takes a MotionEvent and returns a boolean. If I just moved the startActivity call into onLinkTouch, one tap would start the policy screen several times, because a tap delivers at least a down and an up, and possibly moves in between.

So I start the activity only when event.getAction() equals MotionEvent.ACTION_UP. That gives one launch per completed tap. It also means a press that is cancelled never opens anything. I am comparing getAction() directly rather than masking it, which is fine for a single-finger tap on a TextView. I return false in every case. What the movement method does with that value still needs a look. Most likely false means it does not treat the event as consumed and keeps its normal handling, which is the least disruptive choice. I am keeping the comment honest: a tap anywhere on the text opens the policy, and where it lands is not checked.

Some other renames come along with this. The click listener on linkText is now SignUpPrivacyClickListener, still constructed with the activity. The upload task U2S is now SendUserProfileTask, which takes an extra byte argument besides the activity and profile. What that byte means is unclear to me. I am passing 0, as the checkout screen does for its reworked task. Before settling on it, I should check that 0 selects the ordinary upload path. The task still runs on THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks, and the analytics event with user_email is unchanged. I also need the MotionEvent and LinkTouchListener imports.

I considered keeping a string-based adapter so the old listener shape still works. But the movement method now speaks in touch events, and adding a shim just for this one screen would hide the real contract. I also considered acting on ACTION_DOWN for faster feedback, but that would open the policy on a press that then turns into a scroll or gets cancelled. Waiting for the up event matches how a normal click behaves.

For testing, the most important thing to pin down is the count: a simulated down, move and up sequence on the privacy text should start PrivacyPolicyActivity exactly once, and a down followed by a cancel should start it zero times. Beyond that, a test should check that tapping the second link still reaches its click listener, that submitting an email launches the profile upload and records the analytics event, and that the title and fonts are applied without errors on the views the layout provides.